When a user picks a zip file from the zip home screen, the import runs on the main thread. The loading dialog is shown and hidden around that work, so it may never appear, and the UI can freeze while a large archive is copied. The import should happen off the main thread, with a visible loading indicator. It should then open the selector on success, or show the cannot-open message on failure, exactly as it does today.

Right now the activity's result handler takes the picked Uri and calls showLoading(). It then calls FileUtil.importZipFromUri synchronously, turns the result into a path string, and calls hideLoading(). Finally it either starts ZipSeletorActivity.start2 or shows the doc_not_open toast via ToastUtils. It opens the selector only if the path is non-empty and the file exists. All of this blocks the UI thread, so the dialog never gets a chance to draw before it is hidden. Doing the work in the activity also keeps the file handling out of the presenter, where the rest of this screen's logic already sits.

I want the activity to pass the Uri to the presenter, through a single call like presenter.onDealUri(this, uri), and drop its imports of TextUtils, FileUtil, ToastUtils and File. The presenter then runs the import on a background scheduler and drives the view's loading state. Back on the main thread it either navigates or shows the toast. I should keep the null/empty/existence check on the resulting path so that stale paths still produce the toast. The presenter also has to dismiss the loading dialog on both success and error, and probably dispose of the work if the view goes away. A test should confirm three things: a valid zip opens the selector with its path, a failed import shows the toast, and loading is always hidden afterwards.